Text stickers store the editor's selected font index in a field called "highlight color" and the selected colour swatch index in a field called "background color". Neither field ever holds a real colour, and comments across the editor and poster view exist only to explain this. That is confusing and easy to misuse: someone could treat these values as colours, or see the defaults of white and read them as valid indices. The sticker should expose these two values under names that say what they are, with defaults that are plainly not valid indices.

Today the text sticker has fields named highlightColor and backgroundColor. The text editor activity writes selectedFontIndex through setHighlightColor and selectedColorIndex through setBackgroundColor, both when it creates a new sticker and when it updates an existing one. When it reopens a sticker, it reads the font index back through getHighlightColor to index fontViews and calls highlightFontView, and it passes getBackgroundColor to updateColorSelection. The poster view does the same mapping when it copies stickers to and from its saved item fields fontIndex and colorize. Both fields start as Color.WHITE, which is -1 as an int. Read as an index, that is nonsense, and the editor indexes fontViews with it directly.

I want to rename these fields and their accessors to fontIndex/colorIndex with getFontIndex, setFontIndex, getColorIndex and setColorIndex, and start both at -1 so that "unset" is explicit. I could just add clearer comments, but the comments already exist and the names still mislead. I could add alias accessors next to the old ones, but that keeps two ways to reach one value. A straight rename is simplest and lets the compiler find every caller. The copy method in the sticker has to carry the new fields. PosterView's save and restore paths switch to the new accessors. In the activity, the comment above the fontViews array needs rewording. The older comment near the reopen path still talks about the background-color and highlight-color fields, so I should probably reword that too.

The rename changes no behaviour for stickers that the editor has set. An out-of-range index, including the -1 default, would still throw when it is used to index fontViews, so that path still needs a look. A test should check that the font and colour indices round-trip through the editor, through copy, and through PosterView's save and restore.